The view-binding classes have a class Javadoc and an inline comment that refer to a method called a(). No such method exists on these classes. The teardown method is unbind(). The comments should name the real method, so that readers looking at teardown and the double-call failure are not misled.

In TuYaWifiSettingFragment_ViewBinding, the class doc says a() nulls the bound views on teardown. The comment in unbind() says calling a() twice throws. The only teardown method the class overrides from Unbinder is unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets target to null. The comments describe that behaviour correctly but give the method the wrong name, which is unclear and probably stale. I will correct the names in the comments and leave the code alone, because its behaviour already matches what the text describes.

The same mismatch shows up in TuYaWifiIntingFragment_ViewBinding and probably in other binding classes. Those need a look so they all get the same wording. This is a comment-only change, so nothing changes at runtime. Existing tests only need to keep passing. If I add a test, it should pin down that a second unbind() call throws that IllegalStateException.